Screen-size and dp-conversion helpers are reached through a class named `DensityUtil2` in `CommonHintActivity` and many other screens, dialogs and view holders. The numbered name is unclear and suggests a duplicate. Callers should use the plainly named `DensityUtil` consistently, with no change to how the hint web content is sized.

In `CommonHintActivity` the hint layout reads the screen width through `DensityUtil2.getScreenWidth`. It derives a default height as width / 100 * 80 / 3 * 4, and when `hintBean.webwidth` and `webheight` are both positive it converts them with `DensityUtil2.dp2px` to size `wbContent`. The same pattern, and the same import, appears in `UserDisabledActivity` and `CommonHintDialog`, and calls to the same class appear in the privacy, adolescent and find-account dialogs, `BulletChatManager`, `FloatWindowLayout` and several view holders. Renaming the class is cleaner than leaving two names or adding an alias, which would keep the confusion alive.

The `getScreenWidth` and `dp2px` signatures probably stay the same, so every call only swaps the class name and imports move to `unnamed.DensityUtil`. I still need to check that the class itself and every remaining reference are renamed, including files whose call sites have no explicit import. The integer arithmetic and the positive-size check stay untouched. A build that compiles with no leftover `DensityUtil2` references is the main check. A simple test could confirm that `dp2px` and `getScreenWidth` return the same values as before.